AdLoadController still declares its local chain references with the old AdChain type. The rest of the ad loading code now works with AdChainNode, and AbstractAdDispatcher extends it. The controller's locals should use the same node type, so the loading and retry paths compile and behave the same way.

In runLoad, the controller stores this.config in a local typed AdChain. It then reads priorityLevel, sourceId and getSlotType() from that local to compute the slot flag. In onRetry it reads this.config.chainedController into an AdChain local and calls onTimeout() on it when it is non-null. The chain-building code elsewhere is moving to AdChainNode. The factory's buildAdChain now returns AdChainNode, and AbstractAdDispatcher extends AdChainNode, so AdChain is probably no longer the right declared type here.

I only change the two declarations to AdChainNode. The logic, null check and else branch stay as they are. I still need to confirm that AdChainNode exposes priorityLevel, sourceId, getSlotType() and onTimeout(), and that chainedController is typed as a node. A test should check that onRetry still calls onTimeout on a non-null chained controller, and that runLoad computes the same slot flag as before.